Classes without a context of their own, such as the mini-drone mapper controller, reach the application through `MainApplication`. There should be one application class that is the manifest's application and hands out itself and its context, so every caller sees the same running instance.

Today `MiniDroneMapperController` keeps its `app` field typed as `MainApplication`, filled from `FFMiniApplication.getApp()`. Elsewhere, sync jobs, receivers, the FTP handler and the flights controls fetch their context from `MainApplication.getAppContext()`. Two names serve one role, and the field's type ties this controller to a class that should go away. I make `FFMiniApplication` the single class. It stores itself in `onCreate`, exposes `getApp()` and `getAppContext()`, and posts work to the main looper. I retype the field and repoint every `MainApplication` caller, rather than keep `MainApplication` as a subclass or alias that would leave two entry points.

The import list ends up naming `FFMiniApplication` twice. Java accepts that, but it is worth tidying. Whatever this controller calls on `app` must exist on `FFMiniApplication`, probably at least `runOnUiThreadPost`, and that still needs a look. `getAppContext()` dereferences `sApp`, so anything calling it before `onCreate` would fail. The manifest entry probably needs checking too. A Robolectric test should pin down that the manifest's application is an `FFMiniApplication` and that `getApp()` and `getAppContext()` both return that same instance.